Accessibility info for elements is modelled by several overlapping types: a label type here, a text type for badges, and a wrapper type elsewhere. These should be merged into one type for a spoken label, so every presenter reads it the same way and stops converting between near-duplicate classes.

In TextUpdateConsumer, the sort/filter button presenter sets its title text. It then picks multiSelectItem.accessibilityLabel, or AccessibilityLabel.defaultInstance when that is null. It reads the text back from the view so the spoken description matches what was shown. The trouble is the type, not the logic. The project now has a single AccessibilityData message that holds bitField0 and a nested label, so the field on multiSelectItem is probably changing to that type as well. I only change the declared type of the local and the default-instance fallback to AccessibilityData. The null-check and the read-back stay exactly as they are.

The same swap is needed in every other place that uses the old types. That covers the button delegate, the icon presenter, the thumbnail callback, the detail header and the shelf presenter. Any BadgeBinder helper that takes these objects probably needs its signature checked too. A test should pin down one case: when accessibilityLabel is null, the default instance is used and the content description still matches the displayed title.